In the private photo strip, a row with an empty photo URL shows the placeholder avatar but keeps the previous row's image state on the recycled view. A later row with that same URL can then skip loading and stay blank. Every real photo should load correctly while scrolling. The adapter should also use the same image loader API as the rest of the app.

Today, when the entry is non-empty, getView in PrivatePhotoHAdapter builds a tag with the URL and setLoaded(false), puts it on holder.image, and starts a load through imageLoader.a. The loader is a com.d.a.b.g obtained from com.d.a.b.g.a(), the same field the sibling adapters replace with nostra13's ImageLoader.getInstance(). The empty-string branch only calls AvatarUtil.setAvatar and leaves the old tag in place. The earlier check probably compares that tag with the new URL to decide whether to skip the load. So a recycled view that now shows the placeholder can still claim a URL it no longer displays.

I'll set holder.image.setTag(null) before setting the avatar. The sibling adapters get the same fix. I'll also move the field to nostra13's ImageLoader.getInstance() with displayImage, keeping PrivatePhotoHLoadListener unchanged. I'm clearing the tag rather than only cancelling the display task, because this adapter's skip logic reads the tag. Whether a pending load for the old URL still needs cancelling is worth a look. A test should scroll so that a view goes from a URL, to an empty entry, and back to the same URL, and check that the image reloads.